The celebrity navigation helpers pass the celebrity or collection id under an empty bundle key, so the musician info page, the sounds pages and the MV page probably cannot find the id they were opened for. The two sounds-page entry points are also unclear: one passes an empty title, the other no title. The id should arrive under a proper key, and each entry point should say which list it opens: hot sounds or liked sounds.

Right now openMusicianInfo, openSoundsFragment and openMvsPage all call bundle.putString("", id). The receiving screens, MusicianInfoActivity and the fragments opened through EchoFragmentContainerActivity, probably read the id under a real key, most likely "id". With the empty key they find nothing, so the pages open with no id. I'll write the id under "id" in all three places. Before that I still need to check the readers in those screens and confirm they use "id". If one of them uses a different key, the fix belongs there instead. The theme flag and the EXTRA_STRING title stay as they are.

The two sounds entry points are named only after what they pass. openSoundsPage sends "" as the title and openSoundsPageNull sends null. The null case skips EXTRA_STRING entirely. It looks like the fragment treats that title as an order or kind selector: "hot" for the popular list, and no value for the liked list. So I'll rename them openHotSounds and openLikeSounds, and have the hot variant pass "hot" instead of "". Every caller of the old names has to be updated. Tests should check three things. Each helper puts the id under "id". openHotSounds sets EXTRA_STRING to "hot". openLikeSounds leaves EXTRA_STRING out of the bundle.